On a fresh install, the settings screen does not reliably leave the intended defaults in place: the theme should follow the clock and sync should happen on Wi-Fi only. Picking "Escuro" changes the night mode, but nothing makes sure the app's theme actually turns dark, or that "Claro" turns light. The defaults should hold when the screen is first opened, and the chosen theme should visibly change the app's background, because users pick a theme to see it applied.

The existing settingsThemeIsSavedAndApplied test opens ConfiguracoesActivity, changes the "tema" ListPreference to "2" through its change listener, and checks two things: the stored value, and that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. It never checks that merely opening the screen keeps AppPrefs at theme 0 and sync-on-Wi-Fi true. It also never checks that AppTheme depends on night mode. If the style has one fixed light parent, the setting changes nothing the user can see. I will check that AppTheme and its resources follow the night qualifier, probably through a DayNight parent, and that the preference XML defaults do not override AppPrefs' defaults when the screen first loads.

For the test, I will first assert getTheme() == 0 and isSyncWifi() right after start. Recreating the activity to observe the theme is fragile, because screens from other tests stay alive in this suite and cannot be rebuilt. So I will resolve the theme the way a rebuilt screen would. I copy the context's configuration, replace only the UI_MODE_NIGHT bits and keep the rest of uiMode, and wrap createConfigurationContext in a ContextThemeWrapper with R.style.AppTheme. Then I resolve android.R.attr.colorBackground and compare its Color.luminance against 0.5: below it for night, above it for day. Using a luminance threshold, rather than an exact colour, leaves room to tune the palette later.